When querying R2013 reference data with both the "00" federal-state option and the "user's own state" option enabled, the result is always empty. A user whose land is "05" who asks for both national ("00"/no state) rows and their own state's rows gets nothing, because the two conditions each exclude the other. Selecting both options should return the union: rows with bland "00" or null together with rows for the user's land, or with any non-"00", non-null land when the user has none. Single-option behaviour should stay the same.

Right now the query builds a Criteria on R2013Object, applies the user filter from SQLBerechtigungBean.whereReferenzDaten, and then adds the bland restrictions straight onto the criteria. The bland00 branch adds "like 00 or is null". The blandUser branch adds either "like the user's land" or "not like 00 and not null". Because each is its own criteria.add, Hibernate joins them with AND, so turning on both flags can never match a row. The existing comment even says so. That contradicts what a user means by checking both boxes.

My fix is to collect both branches into one Restrictions.disjunction() and add that disjunction to the criteria only when at least one flag is set. Wrapping just these two calls in a Restrictions.or is awkward, because each branch is optional and the blandUser branch has two variants of its own. A disjunction handles zero, one or two members cleanly. I still guard against the case where neither flag is set rather than adding an empty disjunction, whose SQL rendering I'd rather not depend on. That keeps the "no bland restriction" behaviour. The outdated comment about AND semantics must be rewritten to describe OR. The user filter stays a separate conjunct, which is correct.

Tests should check four cases: bland00 alone returns "00"/null rows, blandUser alone returns the user's land, both flags with land "05" return the "00", null and "05" rows, and both flags with an empty land return all rows.